Account deletion ("注销") from the settings screen should show the same second confirmation dialog wherever it is triggered. Today that dialog's content exists only inline inside SettingActivity's own logoff flow, so the settings click handler has nothing it can reuse to show it. Either the two paths drift apart or the click path doesn't work. The wanted result is a single confirmation. "我确定注销" asks the server to delete the account, and on success clears the login and opens LoginActivity. "取消" does nothing. Both entry points should share this behaviour.

Right now the logoff flow in SettingActivity builds an outer alert with "我要注销" and "取消". Its positive button opens a second alert titled "账号注销再次确认", configured by an anonymous lambda. That lambda's "我确定注销" button launches on `scope`, makes the request on Dispatchers.IO, and checks `r?.isSuccessful` and then `code == 0`. On success it touches `vipInfo`, calls SessionUtils.clearLogin() and starts LoginActivity. If the code is not 0, it shows the failure Toast. SettingClickListener's case 5 wants to pass a builder for exactly this dialog to DialogPrefsUtil.createAlertWithTitle, but an inline lambda can't be named from outside.

I'll lift the builder into a nested class on SettingActivity, a function type from AlertBuilder<*> to Unit that holds the activity. Then the activity's own flow and the click listener can both construct it. I'm making it a nested class rather than an inner one so that the listener can build it as SettingActivity.LogoffDialogInit(activity). Because it is not inner, `this@SettingActivity` no longer resolves. I'll run the body inside `with(activity)` so that `scope` and `startActivity` still reach the activity, and use `this@with` as the Toast context. `apply` yields the builder, so the invoke body has to end with an explicit Unit. The `vipInfo` reference now points at DivinationTables instead of UserState, which is probably where that state lives now. The import changes with it, and I still need to check that nothing else in the file depends on UserState.

The listener side also has to change: it must reference the nested class through SettingActivity. A test should pin down three things. Both entry points show a confirmation whose positive action, on a successful response with code 0, clears the login and opens LoginActivity. A non-zero code shows the failure toast. Cancelling at either stage leaves the session untouched.